The current-location screen always shows "Mail Send Successfully" after a send, even when the mail server refuses the login. A failed SMS send shows nothing at all. Users should be told plainly when the mail or SMS did not go out. The screen should also survive being recreated by the system, for example after a rotation or process restore, instead of failing.

Today the mail AsyncTask's onPostExecute shows "Mail Send Successfully" no matter what doInBackground did. A refused login or a network error is only swallowed and logged. The SMS path is similar: its catch block just calls printStackTrace. I'll make the result depend on the isLocation flag. I reset it to false at the very start of doInBackground, so a stale true from an earlier send can't leak into a later failure. onPostExecute then picks "Mail Send Successfully" or "Mail Not Sent" from it. I still need to confirm that the success path sets isLocation to true only after the transport actually sends. In the SMS catch block I'll show "SMS Not Sent".

Separately, the fragment only has a constructor that takes an activity and a context. When the system recreates a fragment it needs a public no-argument constructor, and those fields would otherwise be null. I'll add an empty constructor and fill activity and context in onAttach. The sibling fragments need the same treatment. A test should drive the mail dialog with a wrong password against the test SMTP server. It should assert that no message arrives and that the latest toast reads "Mail Not Sent". The existing success test keeps checking that one mail is delivered.